On devices running API 17 or later that report no output sample rate or no frames-per-buffer value, starting the music player crashes during initialization. It should fall back to 44100 Hz and 512-frame buffers for whichever value is missing, so playback still works there.

Right now, on API 17 and up, the initialization method overwrites both default strings with whatever `AudioManager.getProperty` returns for `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. If the device has no value, that result is null, and `Integer.parseInt` fails before `doInit` is ever called. The comment above that block also claims the defaults apply only below API 17, which is wrong for such devices. My fix is to read each property into its own local and replace the matching default only when the value is non-null. I handle the two separately because a device can report a sample rate and still leave out the buffer size. I prefer this to catching the parse exception around both values, because one missing value would then throw away a valid reading of the other. The comment needs the same correction.

For the test, I make the shadowed `AudioSystem` report a 1000 Hz sample rate and a frame count of 0, which probably makes the frames-per-buffer property come back empty. The test should check that initialization survives this and falls back to 512-frame buffers. The expected positions move to match: 1512 after the 900 ms sleep and 2012 after the pause, while the seek to 1500 and the end value of 3000 stay the same.